The Bible options dialog still uses the old view-binding delegate from the adapters package and the old DelayedExecutor helper, while the other dialogs and fragments are moving to the shared project extensions and the top-level delayed-run utility. Bring this dialog in line so the codebase relies on one binding and scheduling mechanism, with the options, theme callback and delayed text-size slider behaving exactly as they do now.

Right now BibleOptionsDialog gets its DialogBibleOptionsBinding through adapters.bindView and schedules the text-size slider with DelayedExecutor.runDelayed(10). The sibling dialogs and fragments, including OptionsDialog, IlloSizeSelectionDialog and LaunchFragment, are switching to lazyViewLifecycle from app.hallow.android.extensions and to runDelayed in app.hallow.android.utilities. If this dialog stays on the old helpers, it keeps them alive for no reason and blocks their removal. I'm only swapping the delegate and the scheduler. The layout, the callbacks, and the 10 ms delay stay the same, and I'm not touching inflateTextSizeLayout.

The risky part is the delayed block. inflateTextSizeLayout inflates with attachToRoot true, so every call appends another slider cell to optionsLayout. It must still run exactly once per view creation. It also touches binding after the delay, so I need to check how lazyViewLifecycle behaves if the dialog's view is destroyed before the callback fires, and whether it differs from bindView there. A test should open the dialog and confirm a single slider cell appears once the delay passes. It should also dismiss the dialog immediately after opening and confirm nothing crashes.